The WeChat and QQ token-expiry checks in ShareManager no longer build against the shared TimeUtils helper, because the current-time method they call is probably gone. They should read the current time from the helper the rest of the app uses and keep the same expiry behaviour.

Both checks compare the time now, in seconds, with a stored start time. isWxTokenExpired returns true when there is no WeChat openid. Otherwise it returns true once the current time is at or past wx_start_time plus 604800 × 4 seconds, which is four weeks. isQqTokenExpired takes a third of qq_expires_in, adds it to the start time and compares with >=. Both call TimeUtils.getCurrentTimeMillis(). The shared TimeUtils now offers getCurrentTime(), which returns System.currentTimeMillis(), and other callers such as CameraLiteOsYL19View are switching to that name. Adding an alias would keep two names for the same value, so I move these call sites to getCurrentTime() as well.

The units matter. getCurrentTime() returns milliseconds, so the existing division by 1000 stays correct. I must not use getTimestamp(), which already returns seconds, and as a string. Other callers of the old name probably exist elsewhere and still need a look. A test should fix the clock and check the >= boundary exactly at four weeks for WeChat, exactly at a third of the lifetime for QQ, and the missing-openid case.